Three list adapters (location, search history, area chooser) each build their row TextView with the same copy-pasted code: reuse the recycled view or create one with 12dp padding on all sides and a text size. I want this in one shared place, so the rows stay consistent and later tweaks happen once.

Today `LocationAdapter`, `HistoryAdapter` and `ChoseAreaAdapter` each cast `convertView` to a TextView in `getView`. If it is null, each creates a new one, sets padding to `(int) (12 * density)` and sets a text size of 15, 14 and 15. History also sets its colour and single-line mode there, and the area chooser sets a white background. I'll move the shared part into `Util`, next to `dip2px`, taking the text size as a parameter. The per-adapter extras move into each `getView` after the call, so they now run on every bind, not only at creation. That costs little and makes recycled rows always correct.

I'm reusing `dip2px` rather than copying the truncating formula. That rounds with +0.5, so on some densities the padding can be one pixel larger than before. The cast assumes a recycled view is always a TextView, as it does today. A test should check padding, text size, and that a non-null `convertView` comes back as the same instance.